The food package screens use bare numbers (1011, 1013, 1014, 1016) as both activity request codes and result codes. The meaning of each number lives only in comments. A caller and its callee can drift apart without anyone noticing. These codes should be shared, named values, so every screen in the exchange agrees by reference. Behaviour must not change.

In this batch list activity, both success callbacks, operateShelfGoodsSuccess and submitGoodsSuccess, call setResult(1011) before finishing. Taking packages off shelf opens "/base/input_content_activity" with 1013. onActivityResult then compares resultCode, not requestCode, against 1013 before reading the reason and sending selectList. The same numbers are written out in the package list screen, which opens this activity with 1011 and switches on 1011/1013, and in the add-info, category and goods-picker screens, which use 1013, 1014 and 1016. Because the checks are on resultCode, the sending and receiving sides must agree on the exact integer. Nothing in the code ties the two sides together.

I'll use named constants in BaseConstant, which this file already imports for BATCH_TYPE_OFF. That gives REQUEST_CODE_REFRESH, REQUEST_CODE_INPUT_CONTENT, REQUEST_CODE_SELECT_GOODS and REQUEST_CODE_FLAG. Their values must stay 1011, 1013, 1014 and 1016 respectively, because the input and flag screens probably return those numbers themselves and may not be updated. They must also be compile-time constants, since they are used as switch case labels. I'm keeping the resultCode-based checks as they are rather than switching to requestCode, because that would change behaviour. Files that lack the BaseConstant import need it added. A test should pin down that each constant equals its old literal, and that finishing the batch screen still triggers the list refresh.